After a label is relaid out with a non-unit scale, its crop handles and displayed rectangle can be left stale. This happens whenever scaling is refused, for example because of width limits. The handles and displayed area should always match the current crop bounds, so the label does not look misplaced.

In the first branch, the code computes the new cropBounds and then skips setting displayRect and calling updateHandles whenever appScale is not 1. It relies on scaleBy to do that refresh. The relayout branch likewise calls scaleBy with the width ratio and nothing else. The comment there already admits that zoom may refuse the scale because of the width limits. scaleBy refreshes the handles only when it actually applies the scale. When it refuses, cropBounds has moved but displayRect and the handles still show the old position.

The simplest fix is to set displayRect from cropBounds and call updateHandles unconditionally after scaleBy in both places, and to drop the else branch. Changing scaleBy to always refresh is another option, but it would affect its other callers. When the scale is accepted, the extra refresh repeats what scaleBy did, which should probably be harmless, though I still need to confirm that cropBounds already holds the scaled crop at that point. A test should pin that a refused scale during relayout leaves displayRect equal to cropBounds.